Permission callbacks across the app are typed as an unclear interface, c.f.a.b, whose methods are named a() and b(denied). Every caller has to remember which letter means granted and which means denied. I want a readable, well-named callback type for PermissionHelper, so that permission handling code says what it does.

Today PermissionHelper keeps its pending callbacks in a map keyed by the intent key, typed as c.f.a.b. The Builder's callback field uses that type, and so does take(). In the builder, a() is called straight away when nothing is missing. Otherwise PermissionRequestActivity later calls a() or b(denied). The class comment has to explain the letters, and that is the whole problem. I'll add an interface in the helper's package with onPermissionGranted() and onPermissionDenied(List<String>), and switch the map, the field, take() and the granted call to it. I won't wrap the old interface in an adapter, because it would keep the meaningless names alive. Behaviour stays the same: the same two outcomes, fired at the same points.

Other code has to move with it. PermissionRequestActivity must take the new type from take(). GuideCallback, CameraPermissionCallback, ImageChooser and the anonymous callbacks in AppJsInterface must implement it. Those AppJsInterface call sites also move from the c.f.a.c_2 builder to PermissionHelper.with(...).request(). Any remaining implementers of c.f.a.b still need a look. A test should check two things: a fully granted set calls onPermissionGranted once without opening the request activity, and a partial refusal passes exactly the refused names to onPermissionDenied.